The create-schedule screen drives its list through calls whose names are unclear: the adapter is typed with `j_2`, and it calls `h()`, `f(...)`, `k()` and `e(...)`. No one reading the code can tell what these do without digging into the library. I want the screen to use the list library's documented, readable API for its view-holder type and for its clear, add, add-all and count calls. What users see must stay exactly the same. This keeps the schedule list maintainable and consistent with the other profile widgets being brought onto the same API.

Today `CreateScheduleFragment` holds a lazily built `GroupAdapter<j_2>` and manipulates it through single-letter methods. It calls `h()` at the end of its setup block, and again when a `ScheduleAction.SpecialDaySchedules` arrives, to empty the list. It then calls `f(scheduleItems)` to append the schedule rows. It compares `k()` against 3 to decide whether room remains. Finally it calls `e(...)` to append an `AddScheduleItem` when the first schedule's `scheduleId` is not `0L`. Reading these in context, they correspond to Groupie's `clear()`, `addAll()`, `getItemCount()` and `add()`, and the view holder is `GroupieViewHolder`.

I want a straight one-to-one substitution onto those public names, not a rework of how the list is built. For example, the section widget uses `update(...)` for diffing, but swapping this screen to `update` would change its animation and identity behaviour. Clearing and re-adding is what it does now, so I keep that. The conditions stay exactly as they are: fewer than 3 items, and a first `scheduleId` that is not `0L`. An empty day still yields a null `firstOrNull()` and so still gets the add row, as the existing comment says. The add-row callback still re-parses the date from the label text.

The same unclear adapter type and methods appear in the profile widgets: `WidgetUserSegments`, `WidgetProfileOptions`, `WidgetSections` and `WidgetBrands`. They need the same treatment, along with their `kotlin.*` imports, so the module compiles against one API. Other callers probably exist and still need a look. A test should check two things for a special-day action. First, the adapter contains only the new schedule rows plus, when fewer than 3 and the first id is not `0L`, one add row. Second, repeated actions do not accumulate rows.